The built-in sample and default calendar items set their repeat unit with bare integers: 0 for yearly birthdays and anniversaries, 1 for monthly reminders, 2 for weekly ones and 3 for daily ones. Nothing at the call site says which number means which unit, so it is easy to pick the wrong one when adding or editing a default item. The same bare numbers turn up in the XML import handlers. I want every place that picks a repeat unit to use the project's named time-unit values. Which items recur, and how often, should not change.

Right now every default item in this class gets its recurrence from `new CalNormalDate(unit, interval)` with a bare integer as the first argument. The birthdays built from contacts, the family birthdays, the wedding anniversary and the year-end review all pass 0. The credit-card and cleaning reminders pass 1. The wake-up alarm, weekly meeting, badminton and weekly tidy-up pass 2. The flight-mode toggles, memory cleanup, shift reminder and medicine reminder pass 3. You can only recover the meaning from the titles and the TrueDay fields, such as a weekday set on the weekly items or month and day set on the yearly ones. That is fragile, and reading the code tells you nothing about intent.

The fix is to pass the named `TimeUnitNum` constants at each site: `TIMEUNIT_YEAR` for 0, `TIMEUNIT_MONTH` for 1, `TIMEUNIT_WEEK` for 2 and `TIMEUNIT_DAY` for 3. I need to check that each constant has exactly the integer it replaces. This is meant to be a pure readability change, and the saved and compared values must stay the same. I also need to check that `TimeUnitNum` resolves in this class, either through an existing import or the same package, and add an import if it doesn't. I won't add an enum or change the `CalNormalDate` constructor signature. That would affect serialization and every caller. Named int constants fix the readability problem and leave the stored format alone.

The mapping has to be read off each item's meaning, not copied blindly. The year-end review item sets `td.order = -2` and `td.weekday = 0` on month 12. It is still a yearly rule with a week-based day selector, so it takes the year unit. The monthly cleaning item also sets `order` and `weekday`, but it is monthly. The wake-up alarm adds five TrueDays with `weekday = i + 1` inside a loop, and it gets a single week unit. The shift reminder keeps its interval of 5 with the day unit. Only the unit argument changes. The interval argument stays as it is everywhere.

Other files pass the same magic numbers. The SAX import handler builds a `CalNormalDate(0, 1)` for parsed dates and sets `trueday.period.unit` to 1 or 2 for the 'm' and 'w' marks. The local XML handler creates `CalNormalDate(2, 0)` when it starts a dates element. These should switch to the constants in the same pass so the numbers don't survive in one place and confuse the next reader. The SAX handler will need the import. After that I should grep for any remaining `new CalNormalDate(` calls with a literal first argument, and for literal assignments to `period.unit`. I'm not sure yet whether any are left elsewhere.

I'll leave the order of items, their ids from `CalItem.calendarid++`, their actions and their flags untouched. The lunar birthday dates, the solar anniversary date and the alarm times stay exactly as they are. Nothing about what the user sees should move.

For testing, I want a check that builds the default item list and asserts each item's date unit matches the expected constant. That pins the mapping item by item: yearly birthdays and anniversary, monthly card and cleaning reminders, weekly alarm and meeting, daily flight-mode, cleanup, shift and medicine reminders. A second assertion should confirm the constants still equal the integers the stored data uses, so an older saved calendar reloads the same way. Parsing a small SAX sample with 'm' and 'w' marks should give period units of month and week.